The shared coroutine class only handles states 0, 2 and a catch-all. Any other state number falls into the catch-all, which treats its value as the status picker's ItemGroup and calls StatusDetailsViewModel. So every body that is not 0 or 2 either crashes on a cast or runs the status-select code by mistake. Each state should run its own body, with the proper coroutine lifecycle. The status picker's OK should keep working on its own: select the chosen status, and emit nothing when the status has no id. This keeps app behaviour apart from shared plumbing.

Today MultiStateCoroutine implements only Function2 from the Kotlin stdlib and keeps three bodies. State 0 flushes the PromoCodeViewModel log to a file URI. State 2 asks the EditResponderStatus view model whether a status name is taken. The default branch logs, reads the id from an ItemGroup header and calls selectStatus on StatusDetailsViewModel. Its create method is not an override, and nothing hands a continuation to a base class. Since the default catches everything else, a caller using state 1, 3, 4, 5 or 6 gets the ItemGroup cast on whatever it passed. That is a ClassCastException, or worse, a silent status selection.

The root cause is that two jobs are mixed in one class: the picker's OK action and the shared coroutine plumbing. I want to restore the full set of bodies and make the class a proper suspend lambda. It should extend the coroutine base with arity 2 and pass the continuation through super(2, continuation) in every constructor. Then create, invoke and invokeSuspend override the base. With that in place, the class uses the same unit value, result-failure helper and UTF-8 charset as the rest of that layer, not the kotlin ones. State 1 reports whether an entry is an ExpiringEntry whose version is at most arg's version. State 3 hands the owner to its lifecycle when the lifecycle is at or past INITIALIZED. Otherwise it cancels the ChannelRegistry element, if there is one. State 5 launches the block UNDISPATCHED on the scope's dispatcher. If the deferred has not completed, it blocks on that dispatcher. State 6 decides whether a key set is ALL_KEYS or names a key the SqlWriter lacks.

I could simply add the missing cases and keep the default as status selection. But then this class stays tied to StatusDetailsViewModel and ItemGroup, and the picker depends on plumbing it should not care about. Instead the picker's OK moves into its own small suspend task, StatusSelectTask. It takes the ItemGroup and StatusDetailsViewModel, logs, returns early on a null header id, and otherwise calls selectStatus. The default branch here then works on StatusDetailsState and ResponderStatusViewModel and posts a StatusEvent itself. The same split is happening for the SwitchCallback observers (backup restore, main screen), so this matches that pattern.

State 2 changes as well. It now reads the store from ResponderStatusViewModel and runs a StatusPredicate query against the database directly, not through isStatusNameTaken. A null result still fails on getClass, as before. The edge cases I care about are that one, the null id in the default branch (no event), and state 5 when the scope has no DispatcherKey element. That case fails immediately on getClass, which is the intended contract.

Elsewhere, the picker's call site has to build StatusSelectTask instead of this class with state 7. Any creator of states 1 and 3–6 should be checked to confirm it passes the types the casts now expect: TimedEntry, g51, BlockRunner, xq0 and Set. The StatusDetailsViewModel import goes away here. Some names in the base layer are hard to read, so I keep them unchanged rather than guessing at their meaning.

Tests should pin down several things. For state 6, with writer keys a and b, the set {a, c} gives true and {a} gives false. ALL_KEYS gives true and an empty set gives false. For state 1, a non-expiring entry gives false, and an expiring entry with a higher version than arg also gives false. State 3 should branch on the lifecycle state. The default branch should emit no StatusEvent when the id is null. StatusSelectTask should call selectStatus exactly once for a real id and never for a null one.